The room interactor method that only reads a room's details from the backend is named `deleteRoom`. Callers such as the new-post tag update look as if they delete the selected room. Rename it so the name matches what it does, and keep all callers and tests working.

`updateTagsByRoomIndex` in `NewPostViewModel` looks up the selected room pair by index and then calls a private helper, `deleteRoomAt`. That helper calls `roomInteractor.deleteRoom(pair.first)`. In `RoomInteractorImpl` the method only returns `api.getRoom(roomId)`, and the interface's own doc comment says it reads the room's detail. So nothing is deleted. The name is wrong and could lead someone to avoid calling it or to misuse it. I rename the interface method to `getRoom`, the implementation with it, and the view model helper to `getRoomAt`. Behaviour does not change: the returned `Room` still goes to `updateTagsForRoom`.

Because this is an interface rename, every implementer and caller has to follow. That includes the string-matched fake in `NewPostViewModelTest`, which looks up the method by name. If that string is left alone, the fake quietly returns null and the tests break. Other implementers or callers of `RoomInteractor` still need a look. The test should pin down that choosing a room index loads that room's tags through `getRoom`.